The client prints the server's "svr:ready" handshake lines to the console as though they were normal output, which clutters what the user sees. Also, when a file to send is not found, the client reports it and then stops taking commands. Both need fixing.

Both response loops in ZENClient print every server line that no earlier branch catches. That covers "svr:ready", which is protocol chatter and not something the user should see. The simplest fix is to narrow each final else so it skips lines starting with "svr:ready" and prints everything else. Adding a new branch that does nothing would also work, but narrowing the condition keeps the chain short and leaves the order of the earlier checks alone. The match is a startsWith, like the other prefix tests, so a line with trailing data after the prefix is also kept quiet.

In the send path, the branch for a missing file prints "File … not found." and then falls through without asking for input again. The user gets no prompt back. That branch should call getInput() so the loop carries on. A test should check three things: a "svr:ready" reply prints nothing, other server lines still print, and a missing file gives the message followed by a fresh prompt.